The Google Analytics tracking persistor no longer compiles against the reworked SubStatePersistor. That class now uses the app's own CoroutineContextProvider and takes untyped actions in its save and load filters. Tracking consent still has to be saved when tracking is disabled or initialised, and restored on app state load.

Today GoogleAnalyticsStatePersistor imports CoroutineContextProvider from the foundation package. It also types its two filter lambdas as taking a CkAction. SubStatePersistor has moved to the provider in de.zendenia.tellero.app.util.coroutine, and its shouldSave and shouldLoad now take Any. The middleware no longer checks for CkAction first and passes every action straight to them. So the lambda parameter types and the import no longer match what the superclass expects. The fix is to switch the import and type both lambdas as taking Any. Each one still matches with `is` checks: GoogleAnalyticsDisable or GoogleAnalyticsInit for saving, AppStateLoad for loading.

I keep the positional argument style rather than rewriting it with named arguments like the other persistors. I still need to check that the positions line up with the new constructor order. That order is clazz, the selector, loadActionFactory, shouldSave, shouldLoad, then the storage engine and provider. The factory may now return null, but always returning GoogleAnalyticsTrackingStateRestored still fits. The tracking reducer already falls back to the current state when the result has no value. A test should check that a GoogleAnalyticsDisable dispatch triggers a save, that an unrelated action does not, and that AppStateLoad leads to a restore.